The ChatManager method that resolves a group member's display name is exposed under an unreadable single-character name, ፀ. Call sites across the UI can't tell what it does. It should have a descriptive name so that group member lists, search, transfer dialogs and pinned messages read clearly and are easy to maintain.

In this adapter, ChatManager.Instance().ፀ(groupId, uid) is called in two places. The search filter uses it as the first candidate in its fallback chain of group display name, then user display name, friendAlias, groupAlias, name and uid. The view holder uses it to set nameView's text, falling back to memberId when userInfo is null. From these call sites it is clearly a group-member display-name lookup. The name hides that, and another adapter even has a comment that can only say "whatever ፀ returns".

I'll rename it to getGroupMemberDisplayName and leave its signature and behaviour alone. Adding an alias alongside the old name would leave two entry points, so I'd rather move every caller. That includes GroupManageFragment, GroupViewModel.getGroupAlias, PinnedBarController.formatPin, the other GroupMemberAdapter and its comment, plus ChatManager itself. The build failing on any leftover reference is the real check. Existing tests for member search and name display should still pass unchanged.